The older call page misbehaves in several ways. A logged-in user who taps start is told to log in first, while a logged-out user gets through. A typed number is ignored once the stored number list has been emptied. With a repeat count set, one number is dialled again and again rather than the set number of times. A delayed hang-up from a finished call can cut off the next one. Cleared timing or repeat settings come back after the page resumes. The page should dial exactly what was asked and stop.

The start button handler in CallPhoneFragment tests `if(islogin)` and then shows "对不起，请先登陆". That is inverted: logged-in users are refused and logged-out users go ahead. The field may also be stale, since the user can log in after the page is built. So I will read islogin again from the "islogin" preference at the moment of the click and show the prompt only when it is false. This is cheaper than keeping the field in sync everywhere else.

The number list comes from the "callphone_list" preference. A typed number is only wrapped into a one-element JSON array when that string is empty. Once imported numbers have been cleared, though, the stored value is probably "[]", so the typed number never gets used. I will treat "[]" the same as empty. Inside that branch I will also reset array to "" before the optional wrap, so that with no typed number the later code sees nothing rather than an empty array. Whatever follows should probably handle an empty string, but I want to check that.

For repeats, the IDLE branch calls listphone.get(0) and removes it only when App.isBatch is set. In single mode the number is never dropped, so it keeps dialling. The simplest fix keeps the existing design: also remove it when callCfnums reaches 0, meaning the last repeat. This assumes callCfnums is counted down before that point, which I believe happens nearby but should confirm. I could restructure the loop with an explicit counter object instead, but that is more churn than the bug needs.

guanduan currently creates a fresh Handler on each call and posts the endCall runnable. Nothing ever removes it, so a hang-up timed for a short call can fire during the next call. I will keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) on CALL_STATE_IDLE. When a call goes idle its pending hang-up is no longer wanted. Clearing in IDLE, rather than before each dial, also covers the first state report that listen delivers at registration.

Clearing the timing interval now sets delayTimelong to 0 but leaves "callphone_timejglong" in storage. onResume reads that value back, so the timed calls return. Clearing the repeat settings blanks the text and the text preferences but leaves callCfnums, delayCflong, "callphone_cfnums" and "callphone_cfjglong" alone. I will zero both the fields and the stored values. There is a lifecycle gap too: the teardown unregisters the two receivers but not the PhoneStateListener registered in initViews. A listener left registered would keep driving a dead fragment, so I will call listen with LISTEN_NONE there.

A test should host CallPhoneFragment alone in a FragmentActivity with a logged-in user and a typed number. It should turn on repeat, set "callphone_cfnums" to 2 through preferences and a pause/resume, and press start. After each OFFHOOK→IDLE cycle it should see the same number dialled, exactly twice, and then no further call. It should also check that the login prompt never appears for a logged-in user. Further cases worth pinning: clearing the repeat or timing settings survives a resume without redialling; an emptied "[]" list still dials the typed number; and a pending hang-up does not end a following call.